On the account security screen, the collector that reacts to UI states drives the status view through one-letter methods (f, c, b, d, e). Nobody can tell from the code which call hides the view, shows loading, or shows an error or a toast. It should call descriptively named status methods instead, so the mapping is readable and easy to check.

Today the `when` over `UiState` in `AccountSecurityFragment` dispatches each state to an unclear single-letter call on `statusViewUtil`. `Hidden` goes to `f()`, `Loading` to `c(result.showFlag)`, `LoadingState` to `b()`, `Error` to `d(result.messageText)` and `ShowToast` to `e(result.messageText)`. The branches themselves are fine. The trouble is that a reader has to trust each letter maps to the right behaviour. The loading dialog class offers named entry points: `showLoading`, `showLoadingState`, `showError`, `showToast`, and now `showHidden` as well as `onHidden`/`end`. So I call those names directly: `hide`, `showLoading`, `showLoadingState`, `showError`, `showToast`. The arguments passed stay exactly as they are.

`showLoadingState` now takes an optional message and forwards it to `showToast`, which shows nothing for an empty message. Calling it with no argument should therefore still just show content. I still need to check that the type behind `statusViewUtil` really exposes `hide()`, or whether `showHidden()` is the intended name. I should also look for other screens that use the letter methods. A test should confirm that each `UiState` reaches the matching named method with the same argument.